In the printer settings first tab, page orientation is handled with bare numbers: 0 means portrait and 1 means landscape. This happens in three places: the initial radio-button selection, the reset-to-defaults routine and the orientation listener. The driver class already defines named values for n-up orientation. The tab should use those, so its meaning is clear and it stays in step with the driver. Behaviour should not change: portrait by default, landscape for anything else.

Right now `mCommon.nup_orientation` is compared against and set to raw integers. When the tab is built, it checks the portrait radio only if the value is 0 and checks landscape for anything else. `setTab1ToDefault` sets it to 0. The `OnCheckedChangeListener` writes 0 or 1 depending on which radio is checked. The comments explain the numbers, but nothing ties them to the driver. If PrtDrv's orientation encoding ever differed, this tab would silently disagree with it. `PrtDrv` already exposes `NUP_PORTRAIT` and `NUP_LANDSCAPE`, and this class already uses `PrtDrv.A4` and `PrtDrv.PCL6`, so using those constants fits the existing style. I'd rather do that than add local constants in this class, which would just be a second copy to keep in sync.

I want the init check to stay an equality test against portrait, with everything else falling to landscape. That way an unexpected stored value still shows landscape, as it does today, and I update the comment to say so. I still need to confirm that the two PrtDrv values match what other readers of `nup_orientation` expect, since stored settings may hold the old numbers. A test should pin three things: defaults reset orientation to `NUP_PORTRAIT`, each radio writes the matching constant, and a non-portrait value initialises to the landscape radio.